Every button lookup in GermanyActivity's onCreate casts the result of findViewById to Button explicitly. Its sibling activities (HongKongActivity, SigporeActivity, MacaoActivity and others) use the same repeated lookup-and-listener pattern. These casts are redundant with the current generic findViewById signature, and the IDE flags each one as a redundant cast, which clutters the inspection results. The lookups should read as plain assignments to a Button variable. Behaviour must not change: the same ids, the same listeners and the same map intents. The cleanup should be applied the same way across all the activities that share this pattern.

Right now onCreate in GermanyActivity wires up a dozen or so buttons: btn_taipei, btn_newtaipei, btn_ilan, btn_touyuan, btn_taichung, btn_miuli, btn_tainai, btn_kaousuiung, btn_pintung, btn_ponhung, btn_jinmen, btn_magu, btn_lan. Each is fetched with findViewById, cast to Button, and given an anonymous View.OnClickListener whose onClick builds a map intent. The cast is a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the explicit cast adds nothing.

The fix is simply to drop the (Button) cast on each lookup and keep the declared type Button. Inference then picks Button as the type argument. I could change the local variables to View, since setOnClickListener is defined on View, and no cast would be needed either way. But keeping Button preserves the declared intent and matches what the layout is expected to hold, so I prefer the minimal edit. I also do not want to fold the repeated handlers into a helper or a loop over ids. The comments already note the duplication, but that refactor is a separate concern and would touch the onClick bodies, which I want to leave alone.

On runtime behaviour: dropping the cast does not remove the type check. The compiler still inserts a checked cast to Button at the assignment. If a view with one of these ids were not a Button, it would still fail with a ClassCastException at the assignment, as before. The null case is also unchanged. The existing comment explains that a missing id makes findViewById return null and the following setOnClickListener throw a NullPointerException, stopping onCreate partway. That comment stays accurate after the edit, so I leave it as is. The comments about gmmIntentUri0 and mapIntent0 being scoped per handler, and about the duplicated URI text, are also untouched.

This only compiles if the project targets an API level where findViewById is generic, which is probably already the case given that the IDE reports the casts as redundant. It is still worth confirming in the build configuration before relying on it.

The same edit belongs in the sibling activities that repeat this pattern: HongKongActivity, SigporeActivity, MacaoActivity, and whatever other country activities use the btn_ lookups. MacaoActivity registers a Button.OnClickListener rather than View.OnClickListener. That works because Button inherits the nested interface from View, and I do not need to change it for this cleanup. I should search the project for any remaining "(Button) findViewById" so the style ends up consistent everywhere, and not only in the files I happen to open.

There is no logic to test here. The meaningful checks are that the project compiles without the casts and that each activity still launches and attaches listeners. A simple instrumentation test that starts GermanyActivity and asserts each btn_ view is a Button with a click listener would pin down the behaviour this cleanup must preserve. Clicking one button and verifying that an intent targeting the maps package fires would confirm the handlers are still intact.